Batch file sending over the socket can stream files that were never announced to the receiver, which breaks the protocol. Separately, breakpoint-resume receiving copies the file onto itself and then deletes it when the write target is already the final path. Both paths should be fixed so transfers complete intact.

Right now the batch sender loops over `fileList` when it streams file contents. The receiver was only told about the entries in `fileStrList`, though, so any file in `fileList` that did not make it into that list still gets sent. The receiver then reads bytes it has no length or name for, and the stream falls out of sync. I'll drive the send loop from `fileStrList` and build each `File` from `fileStr[0]`. That way the order and the set of files match exactly what was announced. I still need to check how `fileStrList` is built, to confirm index 0 holds a path that resolves the same way on this side.

In the resume-receive path, `bpReceiveFile` writes to `file`, then the code copies that to `filePath` and deletes `file`. When `file` is already the destination, this copies the file onto itself and then deletes the result. I'll do the copy and delete only when `file` differs from `new File(filePath)`, meaning the data went to a temporary file. `File.equals` compares abstract paths, so a relative path and an absolute path to the same file may not compare equal. Comparing canonical paths might be safer. A test should cover receiving directly into the final path and check the file survives with the expected length.